The Compose lambda wrappers that forward to composables still refer to two types by unclear names. The composer parameter is cast to `ComposeContext` rather than the runtime's `androidx.compose.runtime.Composer`. The list-state handlers are typed as `androidx.compose.foundation.lazy.b` rather than `LazyListState`. As a result, these wrappers do not line up with the composables they call, such as `placeHeaderContent` and `TimeSlotsContent`, and they are hard to read. The wrappers and their constructors should use the real Compose types, so the code is consistent, type-checks against the Compose API, and makes clear what each argument is.

`ComposeLambdaWrapper9` implements `Function2`, and its invoke method switches on `variant`. In both variant 0 and the default branch it casts the first argument to `ComposeContext` and checks the second argument as an `Integer`. The default branch also casts `secondHandler` and `thirdHandler` to `androidx.compose.foundation.lazy.b` before passing them on. The variant-1 constructor takes those two values as `androidx.compose.foundation.lazy.b` as well. The sibling wrappers, `ComposableContentLambda6` and `ComposeLambdaWrapper8`, use the same `b` name for these slots. `ComposeLambdaWrapper8` already casts its composer to `Composer`, so the naming is inconsistent even within this group of classes.

The cause is simply that the types carry unclear names. `b` is what the composables receive as list state, and `ComposeContext` is the composer. What these classes pass along is the runtime `Composer` and `LazyListState`. I want to use those real types instead of adding aliases or another wrapper layer. Extra indirection would keep the confusion alive and would still not match the Compose signatures that callees such as `TextComposables.placeHeaderContent` and `CheckoutScreenComposables.TimeSlotsContent` expect.

Concretely, I import `androidx.compose.runtime.Composer` and change both composer casts in this class. I retype the variant-1 constructor's `bVar` and `bVar2` to `LazyListState`, and update the matching casts in the default branch. The fields stay as they are, since they are untyped holders. The same renaming is needed in `ComposableContentLambda6`, `ComposeLambdaWrapper8`, and the `RateRestaurantScreenKt` composables that take a `ComposeContext composer`. Other callers probably do too, and anything still referring to `ComposeContext` or `lazy.b` needs a look.

The edge case is the cast path. If the default branch runs on an instance built by the other constructor, it still fails on the first mismatched cast, and this work does not change that. The lowest-bit step on `changedFlags` stays the same. A test should build the variant-1 wrapper with `LazyListState` instances and invoke it with a `Composer`. It should check that the same instances reach `placeHeaderContent` and that the flags are passed with bit 0 set.